The repository tests cover text-decorator locks and bio history, but nothing checks the Britenix categories and entries. There is no test that top-level categories load sorted by name, that sub-categories load for a parent, or that entries load for a category. The unlock-all test checks only the text-decorator table, not category locks. Nothing covers an import that finds no content: it should store nothing, post no count and leave the "britenix" preference unset. These tests are wanted so that later changes to these paths break visibly instead of silently.

The unlockAllClearsEveryLock test confirms there are 5 locked rows in TextDecoratorTable. It then calls textDecoratorDao().unlockAll() through onExecutor and asserts that none remain locked. BritenixCatTable is never checked. None of the other tests touches the Britenix tasks, CategoryLoadTask, LoadSubCatTask, LoadBritenixTask or BritenixLoadTask, or the LiveData fields they post to. Those paths can regress without any test noticing.

I'll add a small static helper, category(name, catId, parentId), that builds a BritenixCat with isLocked set to 1. That way every seeded category starts locked, and the helper keeps the inserts on one line each. In the unlock test I'll insert a top-level category and a child, then call britenixCatDao().clearLocks() next to unlockAll() in the same executor block. Then I'll assert that the locked count in BritenixCatTable is 0. I'm extending this test rather than writing a separate one because both tables should end up cleared together. A single test that checks both states that.

For loading, I'll insert "Zeta" before "Alpha", both top-level with parentId 0, plus "Sub" under parent 1. If the first item is "Alpha", the test checks that the query sorts by name and does not just return insertion order. A size of 2 checks that the child is left out of the top-level list. For LoadSubCatTask with parent 1, the first result should have catId 2. I'll also insert one Britenix entry with parentId 1 and catId 2, then run LoadBritenixTask for category 2 and assert that its content string comes back exactly as stored. The value is opaque to the test and only needs to round-trip. All three tasks go onto repo().executor, and drain() runs before the assertions so the posted values are in place.

For the import, I'll run BritenixLoadTask with a placeholder name and token and the test context. Under Robolectric, the content it needs is probably not present. The expected result is no partial writes: britenixCount stays null and PrefsUtils.getPrefBoolean(context, "britenix", false) stays false. BritenixCatTable should also stay empty. If the task inserted rows or flipped the flag before failing, a later run would see stale state, and this test should catch that.

The test needs new imports for assertFalse, assertNull, Arrays and app.fancy.helpers.PrefsUtils. The callback interface now imports LoadResult from the results package instead of result. That change needs to compile, or the test source set won't build. I should check that nothing else still refers to the old package.